The watch-ads screen still sends its two completion calls (marking a charity as completed, and marking a member activity as completed) over plain HTTP. Every API request in the app should use the HTTPS scheme instead, so this screen has to match the rest of the app while the endpoints and behaviour stay the same.

In WatchAdsActivity's click handling, a `tag` of 1 builds a JSON body containing "action_content" and posts it to setCharityCompleted.do, expecting a CreateTimeUpdateResponse under MSG_SUPPORT. A `tag` of 2 shows progress, adds `location_id` to the body and posts to setMbrActivityCompleted.do, expecting a SponsorInfoResponse under MSG_ACTIVITY. Both URLs are full literals with an `http://` prefix. The same move to `https://` is being made in several other activities, fragments, an adapter and a receiver, so this file needs the same treatment.

Because every call site repeats the full literal, pulling the base URL into one shared constant looks tempting. I am keeping this pass to a scheme swap. That way the host, path, message codes and response classes stay exactly as they are, and the edit sits alongside the parallel ones elsewhere. A shared base URL can come later. The ApiClient's HTTP stack probably needs a look to confirm it handles TLS on the older devices we support. A test should check that both `tag` branches post to the `https` URLs and that MSG_SUPPORT and MSG_ACTIVITY are still delivered with the same response types.